The version notice on the start screen misbehaves. When deciding whether a closed or reserved version applies, it reads the update info's day count instead of its version code. It also presents itself as "updated to version" rather than as a pending important update that is ready. It should identify the update by its version code and read as an update-ready notice.

In InicioActivity, the block that runs when the session is not force-closed and info is non-null takes `codigo` from `info.dias`. It then branches on `tipo.ordinal()`, and ordinal 2 relates to `versionCerradaId`. So a day count is being treated as a version identifier, and matching against the closed or reserved version will be wrong or only right by chance. The fix is to read `info.versionCode`. The null-info and `cerradaForzada` paths stay as they are.

On startup, restoring `versionReservada` and the initial list filter calls `publish(..., false)` on `estadoAvisos` and `estadoFiltros`. I switch both to `begin(..., false)`. That probably starts the restored state rather than announcing it as new, but I still need to check the exact semantics of both methods. AvisosPanel.mostrarVersion also changes: it uses the update-ready string and an important-update title, and a null version still hides the strip without clearing its texts. A test should pin that `codigo` equals the version code for ordinals 1 and 2, and that restoring a reserved version starts its state rather than publishing it.